In MixedPrivacy, each per-key lock is created lazily. When two threads hit the same privacy key for the first time at about the same moment, both can find no lock and each installs a fresh one, one replacing the other. The two threads then synchronize on different objects, so the per-key mutual exclusion does not hold. That can let concurrent callers run the guarded work for the same key twice or in overlapping fashion. Every getter that builds its lock this way should end up with exactly one lock object per key, no matter how calls interleave.

Every privacy-guarded method in MixedPrivacy follows the same pattern. It reads `lockMap[privacyKey]` without holding any lock. If that returns null, it enters `synchronized(MixedPrivacy)`, creates a new `ByteArray(0)`, stores it in `lockMap` under the key, and later synchronizes on that mutex. The comment near the first occurrence says the new empty ByteArray becomes the lock object for this key. That holds only if one thread creates it.

The cause is a classic broken double-check. The null test happens outside the monitor, and the code inside the monitor never repeats it. Thread A and thread B can both see null. A enters, stores its array and leaves. B then enters and overwrites the entry with its own array. A now holds a mutex that is no longer in the map. B and any later caller use a different one, so A's critical section is not exclusive with theirs. The fix is to read `lockMap[privacyKey]` again inside `synchronized(MixedPrivacy)` and create a new array only if it is still null.

Swapping in a concurrent map with computeIfAbsent would also work. But the type of `lockMap` and how it is used elsewhere still need a look, and the existing pattern already has the monitor in place. Adding the re-read keeps the change small and consistent across all the copies. In the first method I write it as an explicit null check that stores only when absent. In the others I use `lockMap[privacyKey] ?: ByteArray(0)` followed by the same store. Writing the existing value back under the monitor is harmless because it leaves the same object in place.

On edge cases: the unsynchronized read outside the monitor stays. A thread that sees a non-null value skips creation entirely, and a thread that sees null falls through to the checked path, so the outcome is still one mutex per key. Whether that outside read is properly visible depends on the map implementation, which I should confirm rather than assume. The `!!` after the block is still fine, because `mutex` is always non-null on exit from the monitor. This applies to all nine copies of the pattern, and I need to make sure none of them is missed.

A test should start many threads behind a barrier so they all call one guarded getter with the same, not yet seen key. It should then check two things. The first is that the underlying privacy call runs only as often as the caching logic intends. The second is that after the race, `lockMap` holds one entry for the key and every thread used that same instance.